Residential project API calls are spread across several overlapping Retrofit service interfaces, among them ResidentialProjectService2 and ResidentialProjectCompletionService. Callers should all use the single ResidentialProjectService, so there is one place to keep in step with the backend.

This presenter's loadProject builds its call through ResidentialProjectService2.getResidentialProject(id, "APPEND_CUSTOMIZATIONS", null, null). ResidentialProjectService already handles assessment and award leader signoff requests, so having a second interface for the same resource only invites drift. I'm moving the GET, along with the setup and edit calls and the completion call that other presenters rely on, into ResidentialProjectService, keeping the same parameter order. That way each call site only needs its import, any declared service type and the class literal passed to createService changed. The arguments, the "APPEND_CUSTOMIZATIONS" value and the ApiCallback handling stay exactly as they are.

The loader, ResidentialProjectPresenter2, SupervisorAssessorPresenter and ResidentialProjectCompletePresenter need the same switch. I'll tidy a few odd type names there while I'm at it. After that, I still need to check that nothing else refers to the old interfaces. A test should confirm that getResidentialProject still builds the same path and query for a given id and that setup and edit still send the body.